The feedback submission in FeedBackActivity hands the request result to the main thread through an opaque single-letter call, `.a(AndroidSchedulers.mainThread())`, so nobody can tell what it does. It should state plainly that the callbacks run on the main thread, matching the other network call sites.

The feedback submit builds the request through ISettingService.submitFeedback with a fixed phone type of 1 and a fixed version string, then calls `.a(AndroidSchedulers.mainThread())` on the result. Judging by the comment and the scheduler passed, that `.a` is meant to move delivery to the main thread so the ApiCallback can touch the UI. The name hides this. The same cleanup is going through the other call sites, replacing `.a`, `.d` and `.x` with observeOn, subscribeOn and retryWhen. So I use observeOn with the main-thread scheduler here.

This call site has no subscribeOn. I leave that out rather than add Schedulers.io(), so the threading stays as it is. The subscription still comes from the static Observable.subscribe form and is still stored in mSubscription. Only the latest one is unsubscribed in onDestroy, and I keep that as it is. A test should check that the feedback callbacks run on the main thread and that the submit arguments do not change.